Creating a voice room has no end-to-end coverage. A verified user who does not yet own a room taps the room icon in the hall, fills in the room settings (name, notice, a theme, optionally a cover, a background) and confirms. They should then land inside the new room as its host. Nothing checks this path today, and it touches several screens, the gallery, the background picker and the server. A break anywhere along it would go unnoticed. The whole journey should work, including when the user opens the gallery but picks nothing, and it should stay checked against regressions.

RoomTest already drives real screens under Robolectric against a fake server. It has helpers for logging in, opening the hall, waiting on conditions and finding views by type. The existing tests cover being in a room and chatting. Nothing exercises creating a room. In the hall, clicking live_room_room_icon opens RoomSettingActivity for a result. That screen has name and notice fields, a theme list, a cover row (room_icon_info_rl) that goes to the gallery, a background row that opens RoomBackgroundActivity, and a create button. When the create screen finishes OK, the hall is expected to launch LiveRoomActivity.

I want one test that walks this whole path the way a user does, rather than calling the create request directly. The failures I care about are in the glue: results passed between activities, a cover that was never picked, a background result arriving back, and the hall reacting to the create screen's result. Robolectric does not chain activities by itself. So I build each started activity from the captured intent and feed results back with receiveResult. I also use getNextStartedActivityForResult for the hall, so the request intent I echo back is the real one.

There are a few edge cases. The user must be certified first, which I do through the fake server's certify. I grant RECORD_AUDIO, because entering a voice room probably asks for it and a dialog would stall the flow. Clicks are bound through ButterKnife, which probably ignores a second click within the same frame, so I idle the main looper between the cover click and the background click. The gallery returns RESULT_OK with an empty intent, meaning nothing was picked. The settings screen has to tolerate that and not crash or block creation, and I still need to check how it handles it. The background picker reuses the room_setting_creat_room_ll id for its confirm button, so I click that after choosing the first background. The theme and background lists load asynchronously, so I wait until they have children.

Other parts probably need work too. The fake server likely has to serve theme and background lists, accept the create request, and return the new room's details. I should check whether room creation and the hall's handling of the result behave correctly once driven this way. Any crash on the empty gallery result would need fixing in the settings screen.

The test should pin down four things. The icon opens the settings screen. Confirming finishes it with RESULT_OK. The hall then starts LiveRoomActivity. Once that room loads, LiveInformation holds a room whose title is "新房间" and whose owner user_id is the logged-in user's id. That last check proves the user entered their own room as host, not just some room.